The reminder-switch test in AttendanceJobsTest waits a fixed 1.5 seconds for the switch's requests to finish. That is slow, and it can still be too short on a busy machine. The test should wait exactly until every request and its answer have finished, and then check the notifications.

AppRun has a private helper, answered(). It idles the main looper and returns once every xUtils request pool reports taskCount equal to completedTaskCount and the looper is idle. It gives up with an AssertionError after 60 seconds. I want AttendanceJobsTest to call it in place of settle(1500), so it has to become public. Before that, there is a race in it. When a task is handed to a pool thread that is parked waiting, the pool's counts can already match while that thread has not yet woken and taken the task. A single pass can then return too early.

One idea is to inspect the pools' queues or active counts, but those read the same racy state. I am taking the simpler route: require the still condition on three passes in a row, with the 10 ms sleep between passes, and reset the counter whenever a pass shows activity. A test should pin down that after each click the notification assertions see the server's answer rather than running before it arrives.